The device-files tab title in the library browse page needs an experiment flag that decides whether the title carries its prefix. The experiment flags should also record which account they were loaded for, so per-account state such as the last queue position can be keyed to it.

ExperimentFlags exposes each experiment as a boolean method that returns named("…") with the flag's name, for example isCacheTtlEnabled and useSourceQueue. The browse controller picks between the prefixed and unprefixed files title through an isFilesPrefixEnabled check, and I am pointing that check at the object that holds these flags. So the flags class needs that method. I follow the existing pattern with named("isFilesPrefixEnabled") rather than hard-coding a default, so the experiment stays remotely controlled.

The flags also need to say which account they belong to. The new queue position tracker keys its maps by account id and turns null into "", so I store accountId here with the same rule: it starts as "" before any sign-in, and setAccountId(null) becomes "". The field is volatile because it is probably set on a sign-in or load thread and read elsewhere. I still need to check where flags are reloaded after sign-in, so the setter actually gets called. Tests should check that the default is "", that null normalizes to "", and that the new flag reads its own name.